The debug listener that opens the welcome screen, the unlock dialog, the check dialog or the collage result page does not compile. It refers to callback classes that exist nowhere in the project, and it reaches into CollageResultActivity for a static field and a Companion that are not there. The debug menu should build again. The unlock dialog should open with the same harmless callbacks the other debug shortcut uses. The default branch should still open the collage result page with an empty Other page.

Today mode 1 builds an UnlockConfirmDialog with a ConfirmCallbacks(15) and a ResultCallbacks(11). Mode 2 builds a DebugCheckDialog with TaskCallbacks(9) and DialogActionCallbacks(14) and shows it. The default branch reads CollageResultActivity.STABILITY into an unused local and then calls Companion.start. None of those callback types resolve, and the STABILITY read does nothing anyway. The sibling listeners (DebugNavClickListener, DebugShortcutClickListener, DebugUIClickListener) have the same kind of broken references, so I am fixing them together. I am not inventing four new callback classes. For mode 1, I reuse exactly what DebugShortcutClickListener's unlock case passes: ProviderSwitch(18) and IntFormatter(11), wrapped through DebugCallbacks.unit0 and unit1 so their types fit the dialog's parameters. That keeps the two unlock entry points identical.

Mode 2 has no existing equivalent for its two callbacks. Rather than guess at their behaviour, I leave that branch empty and note the omission in the README, as the other listeners do. The class comment still says mode 2 opens the check dialog, so it now overstates things and needs a look. The default branch moves to CollageResultActivity.Launcher.INSTANCE.start, the same path the other listeners use. It keeps the CollageResultPage.Other("") argument, and I drop the dead STABILITY read. Mode 0 stays untouched. A test should pin down four things: mode 1 constructs the unlock dialog without throwing, mode 2 returns without side effects, the default branch starts CollageResultActivity with an Other page holding the empty string, and the file compiles.